The download and HTTP probes report no resolved IP addresses. They resolve the full request URL instead of its hostname, so the address list and the chosen inetAddress never get filled in. Both probes should report the addresses the target host actually resolves to.

In ProbeDownloadTask, after the download the code sets totalCost. It then calls InetAddress.getAllByName(path), where path is the whole URL the probe requested, including scheme, maybe a port, path and query. A string like that is not a hostname, so the lookup should fail. The surrounding try probably catches the exception, and inetAddressList, probeRequest.inetAddress and probeResponse.inetAddress stay empty. ProbeHttpTask has the same call on its local inetAddressList.

Since OkHttp is already imported, I'll parse path with HttpUrl.get(path).host() and resolve only the host. Hand-splitting the string would go wrong on ports, userinfo and IPv6 literals. HttpUrl.get throws IllegalArgumentException on an unparseable URL. Whether the existing catch covers that still needs a look. If the request itself already succeeded, path is probably valid. A test should check that a URL with a port and path yields a non-empty list, and that an IP-literal host resolves to itself.